After a login, the home screen can decide on its first-run prompts using a stale or missing account plan. The user's plan should already be stored by the time the home sees the session, so plan-dependent prompts reflect the account being logged in.

Right now userDataSnapshot fetches user data, saves the user details via saveUserDetails(userSnapshot(...)), and only afterwards calls accountDetailsFetch and stores the plan with SaveUserAccountType. The SDK's pro levels 1..6 map onto AccountState's first six entries, and anything out of range, including level 0, falls back to FREE. The flow suggests the home waits on the session that saveUserDetails writes. If so, it can read the plan before the slower account-details fetch has finished and stored it, so first-run prompts key off the previous or default plan.

The simplest fix is ordering: fetch and save the plan before the session is saved, keeping the same mapping and null handling. If the fetch returns null, nothing is saved, as today. I'd rather not make the home wait on a second signal, because it already waits for the session. I'll update the comment to record why the plan comes first. A test should check that the plan is saved before the user details, and that level 0 maps to FREE.